In the cabinet/store list view, the local variable that holds each region's array of store objects is called `jsonAgry`. The same name is used as the parameter of the flat `initCL` overload. The name is unclear and reads like a typo, so anyone maintaining the lookup and layout loops has to stop and work out what it holds. It should be renamed to say plainly that it is the list of stores. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

The class walks `jsonItemData` in several places, and in each one it does the same thing. For every top-level key it fetches the array with `getJSONArray(key)` and iterates its objects. Those objects carry "code", "name" and "address". The loop either returns a matching name or address, collects "name-code" strings, or builds layout rows. In all of these the array sits in a variable called `jsonAgry`, and the flat `initCL` overload takes its array parameter under that same name. That overload lays out rows straight from the array with no region headers. The name says nothing about the contents, and what is meant is unclear. Every element is one store record, so `stores` is what the code actually means.

Nothing here is broken, so the goal is readability only. I'll rename every occurrence to `stores`. That covers the four loops over `jsonItemData` and the `initCL(JSONArray, ConstraintLayout, Context, View.OnClickListener, String)` parameter along with its loop. I considered a longer name that hints at the region grouping. But in the nested cases the array is already scoped to one region key, and the flat overload receives a plain array of stores. One short name fits every site and keeps the loops uniform.

There are a few edge cases to keep in mind. The rename must leave the try/catch structure alone. A JSONException, for example an entry without "code", still ends the scan of that region only, and the search moves on to the next key. In the flat overload, rows built before a bad entry are still laid out. The string formatting stays exactly as it is, including the trailing newline after the address that leaves an empty line under each row. Because the parameter name is not part of the method signature Java callers bind to, callers of `initCL` need no edits. The rename is purely local, and no other identifiers in this class collide with `stores`. I should still check quickly that no other local or field in these methods is already named `stores`.

The same cleanup touches other files. `ShopstViewHolder` becomes `ShopsViewHolder` in the adapter. In the login activity, `mFacbookBtn`, `mFacebookIncon` and `lineIProviderid` get corrected spellings. There the resource ids such as `R.id.facbookBtn` and `R.id.facebookIncon` keep their names, so layouts are untouched. I'll follow the same rule here: rename Java identifiers only, and leave JSON keys and resources alone.

For testing, behaviour should be identical. A unit test over a small JSON fixture can pin that down. Looking up a known code should return its name or address. A region containing an entry without "code" should stop that region but still find a match in a later region. The list builder should produce the same "name-code" strings in the same order. Beyond that, a successful compile is the main check that every reference was renamed consistently.